On Android the host window creates its GL render view, but that view is never attached to the window's view hierarchy. As a result nothing renders on screen and the stage never learns the window's size. The GL surface should fill the window's view so the stage takes that view's size.

Right now `createRenderView()` in `AndroidHostWindow` just returns a new `AndroidGlView(context)`. Nothing places its surface view inside `androidView`, so the GL surface probably never gets laid out. That is likely why no frames appear and the stage gets no sensible dimensions. The natural fix is to attach the surface at the moment it is created. I'll keep the expression form, add `it.getSurfaceView()` to `androidView` inside `also`, and document that the surface fills the window's view.

`androidView` is typed as `View`, so I cast it safely to `ViewGroup`. If some host passes a plain `View`, the add is skipped instead of crashing, but then that host still shows nothing, so it's worth checking which views the subclasses pass in. The default `addView` layout params should probably make the surface fill the parent, and that still needs a look. I should also confirm that nothing else adds the same surface view, because a second `addView` would throw since the view already has a parent. A test should check that after `createRenderView` the surface view's parent is `androidView`.